The Robolectric test for the VPN core service leaves state behind when it finishes. It ends by calling finish() on the main activity, but that does not run the lifecycle down, so the activity's fragments stay registered on the shared EventBus. A later test in the same run can then receive events meant for a dead screen and fail for reasons that have nothing to do with it. The test should tear the activity down fully. The connect-and-consent sequence should also be reusable, so that more scenarios can drive a real connection without copying it.

Right now testModeConnectsReportsSpeedAndDisconnects builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Everything else happens inline: it calls connect() on the MainFragment, idles 1100 ms, takes the consent intent from the activity shadow, sets the VpnService prepare result, builds and starts VpnCoreService, and idles 500 ms. At the end it unregisters the test from EventBus and calls activity.finish() and then idle(0). Under Robolectric, finish() only marks the activity finishing. Without the controller the test cannot drive onPause, onStop and onDestroy. Whatever unregisters the fragments' subscribers from EventBus.getDefault() probably runs in one of those callbacks, so the subscribers stay on the process-wide bus after the test ends.

The fix is to keep the ActivityController that setup() returns and finish with controller.pause().stop().destroy(). That runs the real teardown path and not some manual unregister, which I would have to keep in sync with whatever the fragments register. I also want to confirm that MainFragment, or whatever else subscribes, really does unregister in onPause, onStop or onDestroy. If it does not, destroying the activity will not clear the bus and the fix belongs in the fragment instead.

Separately, I'm pulling the connect sequence into a private static helper that takes the activity and returns the ServiceController<VpnCoreService>. It still ends after the same 500 ms idle, so the assertions that follow are unchanged. The helper reaches the fragment through activity.findFragment itself, so a caller only needs the activity. The test still keeps its own MainFragment reference to check connectionManager state. The test-mode setup stays in the test and out of the helper: the "r" flag, balance, rate, and the paused Choreographer. Another scenario may want different values for these, and the comment about the node arriving after 1 s only holds in test mode.

One ordering detail: the test unregisters itself from EventBus before destroying the activity, so nothing it receives is affected. The final idle(0) stays, to flush anything posted during teardown. The existing assertions are the check on this test: state 4 after connecting, the service running, speed reporting, stop-by-self, state 1 after disconnecting. A clean teardown mostly pays off for tests that run after this one, which should no longer see stray subscribers.